Across the room, device and user fragments, code that uses a fragment's binding or view model still casts it to the concrete type at every use. Examples are `((RoomFragmentNightUpAnalysisBinding) binding)` and `((RoomVipFunSaveDataViewModel) viewModel)`. These casts clutter every line. They hide which type each field really has, and they would fail only at runtime if a field's type ever drifted. The screens should read their bindings and view models directly, as the types the compiler already knows. Behaviour must stay exactly as it is: the same views, the same saved values and the same endpoints.

In RoomLifestyleAbnormalFragment, each access casts `binding` to RoomFragmentNightUpAnalysisBinding and `viewModel` to RoomVipFunSaveDataViewModel. That covers reading `alarmTimeTv` when building the RoomRemindBean, setting `remindNameTv`, wiring `alarmSettingLayout`, writing the picker's value, and filling the view from getFlagSettingsData. The class extends BaseVipFunFragment with a generic binding parameter, so the binding type is probably already carried by the generics and the casts are redundant. The same pattern repeats in RoomBathroomUseAnalysisFragment, in BaseVipFunFragment's own `setActivity` call, and in several other places: the dialog listeners, RoomAddFragment and RoomSettingFragment reaching into `activity.binding`, RoomActionBinder, and NickNameConfirmListener.

I want to drop the casts at the call sites and not add typed getter helpers. Helpers would only move the casts somewhere else. Dropping the casts compiles only if the declared types of `binding` and `viewModel` in the base classes are already the concrete ones, or become so through generics. So that is the part I still need to check for each base: BaseVipFunFragment's view model, MvvmBaseFragment, RoomAddActivity's `binding`, the dialog `binding`, and fragments like UserCentryFragment's `getViewModelOf`. I can't drop a cast on a raw type, which is probably why DevDeviceSettingsFragment keeps `((RadarSettingViewModel) viewModel)` for now.

Runtime behaviour shouldn't change. Each removed cast was either a no-op or would have thrown, and the compiler now checks the same assumption. The picker listener still appends the unit and calls markSettingsChanged. The save still goes to SetWorkAndrest with the parsed digits. Because of that, no new test is needed beyond a clean build. A light check worth keeping is that saving still sends the hour value shown in `alarmTimeTv`, and that loading the flag settings still fills that text view.